In the album preview, after I swipe from the image I tapped to a neighbouring one, the zoom button and the top share button still act on the image I first opened. Zoom shows the old picture, and share sends the old file. Both should always use the image that is on screen at that moment. Otherwise people zoom into, or share, the wrong photo without noticing.

In AlbumPreviewActivity, when sourceClass is "MyAlbum", the zoom handler loads its ImageView from AlbumAdapter.selectedUri. The share handler builds EXTRA_STREAM from Uri.parse(AlbumAdapter.selectedUri.getPath()). That static field is probably set only when a thumbnail is tapped in the album. The ViewPager then moves to other pages, but the field does not follow, so both actions stay on the first image. I could write the static field from a page-change listener. I would rather have the preview hold the URI of its current page and have zoom and share both read that value. This keeps the fix inside the preview and stops the adapter's global state from deciding what is shown. The "Collage" branches use collageFile and stay as they are.

The test should drive a real swipe rather than call setCurrentItem. It needs three album PNGs of distinct widths (30, 20, 10), with the preview opened at position 0. A fake drag of 0.6 of the pager width to the left, then idling the main looper, should leave getCurrentItem() at 1. After clicking imageViewZoom, the dialog's image should have an intrinsic width of 20. That needs native graphics mode so the decode reports real sizes. The chooser's inner send intent should carry the second file's path as its stream.